When a constraint is posted before search and the same constraint object is then used as a goal inside a disjunction, backtracking out of that branch wrongly undoes it. Later branches then run without the constraint and give wrong solutions. A constraint posted beforehand should stay in force in every branch.

In State, when a goal is pushed, an OrGoal gets a choice index, goes onto orStack and gets fresh StateInfo. Every other goal, constraints included, goes onto undoStack. That means a constraint that is already posted, when it is run again as a goal, is still recorded as something to undo. Backtracking past it probably withdraws the original posting. Then the second alternative, Goal.True(), runs with p and q unconstrained.

I'll skip the undoStack push when x is a Constraint whose posted flag is already set. Running such a constraint as a goal does nothing, so there is nothing to undo. Non-constraints and unposted constraints keep the current behaviour. The test posts p.lt(q), searches over less or True combined with generate on p and q, and expects only pairs with a less than b. I also add throws FailException to the test, since post can throw it.